In SplashActivity, the local holding the permissions the installed package declares is named `mPermissionList`. The `m` prefix is normally kept for fields, so readers may think it is object state. It should be renamed to say what it holds, with behaviour unchanged. This is part of a wider cleanup of misleading parameter and local names.

Inside the try block, the code reads the package's PackageInfo with GET_PERMISSIONS and wraps `packageInfo.requestedPermissions` in a list named `mPermissionList`. It then loops over `extraPermissionList` and adds each entry that also appears in that list to `dangerPermissionList`, logging the permission. The only thing wrong is the name. The `m` prefix reads like a member field, and "PermissionList" does not say these are the permissions the manifest requests. That matters next to `extraPermissionList` and `dangerPermissionList`. I'm renaming it to `requestedPermissions`, matching the PackageInfo field it comes from.

This is a rename local to one method, so only its declaration and its single use in the `contains` check change. I should still confirm that no field in the class already uses the new name, so nothing is shadowed. Behaviour stays identical, including what happens when `packageInfo.requestedPermissions` is null, so no new test is needed beyond checking that the permission filtering gives the same result as before.